The order-list and order-detail helpers each have a private confirm dialog named showConfirmDialog1. The name says nothing about how it differs from showConfirmDialog: it highlights the right button instead of the left. Callers depend on a comment to know which one to use. I want the helper's name to state that difference, with no change in behaviour.

In OrderListUtils, the confirm-receipt path builds the title, "是", and "您确认收到货了么？" and calls showConfirmDialog1. A comment there explains that this variant highlights the right button. OrderDetailsUtils.ConfirmOrder has the same arrangement with its own private showConfirmDialog1. Both methods construct a JYDialog and set its content. The "1" suffix only separates them from showConfirmDialog, so anyone reading a call site has to open the method body or trust the comment. I will rename both methods to showRightHighlightedConfirmDialog. I prefer that to adding a flag to showConfirmDialog, because that would touch its other callers and mix two dialog layouts in one method.

Both methods are private static, so the only call sites to update are inside each class. I will rename them in both files together so the naming stays the same. Parameters, dialog setup and the task strings stay as they are. Behaviour does not change, so no new test is needed. Compiling is enough, plus a quick check that the confirm-receipt dialog still shows the right button highlighted.